The date parameters in the trade API interface have vague names. They are called `date` and `date2`, while the form fields they fill are `beginTime` and `endTime`, and the Javadoc follows the vague names. Callers can easily mix up start and end dates. The parameters and their docs should plainly say which is the start and which is the end of the range.

In `TradeService`, `getTotalTradeByDate` takes `String date` and `String date2`, which are bound to `@Field("beginTime")` and `@Field("endTime")`. `getTradeList` takes `String date` for `beginTime` but already uses `endTime` for its end field. The Javadoc `@param` tags repeat `date`/`date2`, so the names say nothing about order, and the two methods are named differently from each other. I want to rename the Java parameters to `beginTime` and `endTime` so they match the form field names, and update the `@param` tags to match.

Retrofit sends the value under the name given in the `@Field` annotation, not the Java parameter name. So the form field names stay `beginTime` and `endTime`, and the request body is unchanged. This is also why I rename only the parameters and leave the annotations alone. Parameter names are not part of the call signature, so callers compile without any edit. Still, I should probably check that the call sites pass the start date first, since the old names may have hidden a swap. No test is needed beyond confirming that the built requests still carry the same field names.